The channel plugin interfaces use method names that do not match what the methods do. On the activity plugin, the review prompt is reached through onActivityChanged, and the Play Store page is opened through onActivityAttach. On the application plugin, sharing goes through startLogin and opening the fan page goes through startLogout. On the dispatcher, a login check is called startPay. Anyone reading SdkMain or the UI panels cannot tell what a call does without tracing into each plugin. The wanted result is that every call site and interface method carries a name that states its real behaviour, and that behaviour stays exactly the same.

In SdkMain, the review flow calls onActivityChanged(true or false, activity) on primaryChannel and alternateChannel. Which value it passes depends on GlobalConfig.showAppraise being 0. In the Google plugin, that boolean decides between showing the review flow at once and checking a stored time key. The parameter is named isPause there and isForeground in the interface, and both names are misleading. The fan-page handler calls secondaryChannel.startLogout with fansUrl. The share handler calls startLogin with shareUrl and a title plus invitation text, and its comment calls these "server URL and token". openAppStore calls onActivityAttach, which actually opens the store page. None of these names match the behaviour, and that mismatch is the problem here.

I will rename these methods at the interfaces. Wrapper methods or comments would leave the wrong names in place. The new names on ActivityPlugin are requestReview(boolean now, ...) and openStorePage. On ApplicationPlugin they are share(activity, content, text, callback) and openPage(activity, url, callback). The same set of renames covers the other wrongly named members of ChannelDispatcher and the Google plugin. The old setup method share(activity, clientId) becomes setUp. The sign-in method queryOrder becomes signIn. The dispatcher's startPay becomes checkLogin. Because share now means the social share on ApplicationPlugin, the setup method has to move as well, or the two meanings would share one name. Javadoc in the dispatcher and plugin that mentions the old names also needs updating.

Every implementer and caller has to follow the renames. That covers the null-object channel inside ChannelDispatcher, GoogleSignInPlugin, ForgetPwdView, ImageLoadCallback and AldReview. The Facebook and alternate-channel plugins probably implement these interfaces too, and they still need a look. Any code that calls the dispatcher's startPay also has to switch to checkLogin. Arguments and branching do not change. The showAppraise check keeps passing true when it is 0, and openAppStore keeps selecting by channel id "331" or "336".

This is a pure rename, so the compiler catches any missed implementer. A test should confirm that behaviour is the same under the new names. With showAppraise at 0, requestReview should receive true, and otherwise false. openStorePage on the null channel should still show its "sdk null" toast. share should still receive the joined title and invitation string unchanged.